The generated view binders for several activities, including the block list screen, look views up through a Finder method called `a`. The name is unclear, and the call does not say whether it requires the view or only fetches it. The binders should use the Finder's descriptive lookup for required views, and keep the descriptive type cast where they already have one. The bound fields, click handlers and error descriptions should stay exactly as they are. This makes the binders readable and consistent with the Finder API the rest of the project expects.

In this binder, `bind` calls `finder.a(source, id, description)` for every view. Sometimes it passes the result straight into `finder.castView` with the same id and description. It does this for `actionBarEditTop`, `actionBarEditBottomMenu`, `titleBar`, `listView` and `emptyText`. `emptyView` is a plain View, so it is only looked up. The `menu_edit` view is looked up once, cast into `editMenu`, stored as `editMenuView` on the binding, and given a debouncing listener that calls `onEdit`. `menu_add` has no field. It is only looked up, kept as `addMenuView`, and given the `onAdd` listener.

The whole problem is the lookup name `a`. It tells a reader nothing, and it hides that the lookup is meant to be required. In sibling binders the same name `a` also does the casting, and only the argument types tell the two uses apart. That is hard to read and probably does not match the Finder these binders are built against.

I will replace each `finder.a(source, …)` lookup with `finder.findRequiredView`. I will keep `castView` where it already wraps the lookup. The ids and description strings stay the same, because the descriptions are what a failure message would name. I could add an `a` alias to Finder so nothing else needs touching, but that would keep the unclear name and spread it further. Renaming the call sites is more direct.

The lookups that need care are the ones without a cast. `emptyView` and `menu_add` must stay plain View lookups with no cast added. `menu_edit` must still be looked up only once, so that the same instance becomes the field, the stored `editMenuView` and the click target. The same change is needed in the sibling binders. In the ViewInjector-style and GuestWiFi binders, the cast uses of `a` become `castView` and the lookup uses become `findRequiredView`. One binder imports `DebouncingClickListener`, which should be `DebouncingOnClickListener` to match the listener the others use. I still need to search the project for any other binder calling `finder.a`.

A test should bind this activity against a layout that has all the ids. It should check that each field is filled with the right type. A click on `menu_edit` should call `onEdit`, and a click on `menu_add` should call `onAdd`. Binding against a layout missing one of the required ids should fail with a message that carries the field description, for example "field 'listView'". If there is an unbind test, it should check that the listeners on the stored views are cleared, as the comments describe.